The decoder classes don't share one vocabulary. The same operations go by different names in different decoders, and the Code 128 reader still claims to override a base-class method. It should line up with the shared naming used by the other decoders so the package compiles and callers see a consistent surface.

The Code 128 reader marks `isValidSequence` with `@Override`. The base `Decoder` is being reshaped around common names: other readers now use `copy` and `decode` and shared result fields like `data` and `confidence`. After that, it probably no longer declares `isValidSequence`, so the annotation would break the build. The method itself stays as it is. It still rejects runs of fewer than three widths. Only the annotation goes.

For the symbol check and FNC handling I want names that match the vocabulary other readers are getting, such as `buildSymbolString` and `decodeTwoOfFive` in the 2-of-5 family. I add thin protected wrappers that delegate to `check` and `replaceFnc` rather than renaming those methods. That way existing callers keep working and the behaviour can't drift. Whether anything still expects the override needs a look across the package. A test should confirm that each wrapper returns exactly what `check` or `replaceFnc` returns for the same input, with `stripFnc` both true and false, including short width arrays.